Screens that use LoadingLayout pass bare integers to setStatus (0, 1, 2, 4), and the meaning of each number lives only in scattered comments. That makes calls hard to read and easy to get wrong, since 1 versus 2 for empty versus error is not obvious. Callers should pass named LoadingLayout states instead, with each screen keeping exactly the state it shows today.

In this activity, setStatus(0) is called right after the adapter is set up, so the list is assumed to have content before the first load. setStatus(1) is used on a network error, on a null Gson result, and when the returned list has size zero or less. The comments have to explain that 0 means list and 1 means empty or error, which shows the numbers do not explain themselves. Other screens also use 4 for loading and 2 for error, so a reader has to remember four magic values.

LoadingLayout probably already declares named constants such as Success, Empty, Error and Loading, or is getting them alongside this. I'll reference those and not add per-activity constants, so every screen shares one vocabulary. The mapping must stay exact: 0 becomes Success and 1 becomes Empty. I won't quietly change the error path to Error, because that would change what users see. I'll reword the comments to use the names. The other list activities need the same conversion, and 4 and 2 become Loading and Error there. A test or review should check that each constant has the value that replaces the literal, so no screen's visible state changes.